ImageDetailTarget calls SubsamplingScaleImageView and ImageSource through short, opaque method names (ImageSource.b, l0). The code is hard to read and doesn't line up with the library's public API that the rest of the image detail code is moving to. It should use the library's readable API, with no change in behaviour.

Once the bitmap is ready, ImageDetailTarget compares it to the screen. If it is at least screen-high and taller in ratio than the screen, it calls setImage with ImageSource.b(this) and an ImageViewState at scale, anchored at (0, 0). Otherwise it sets the image with no state and calls l0(3). ImageDetailFragment is moving from p0, r0, q0 and i0 to setMaxScale, setZoomEnabled, setMinimumScaleType and resetScaleAndCenter. So this class should follow: ImageSource.bitmap for the source and setDoubleTapZoomStyle(3) for the zoom style. I am keeping the literal 3 instead of introducing a named constant, so the call stays a straight rename.

The branch condition, the anchor, the scale and the null arguments all stay as they are. The one thing to confirm is that the library version on the build path really exposes these names with the same signatures. It probably does, given the fragment's calls. A test should load one tall image and one ordinary image. It should check that the tall one opens at the computed scale at (0, 0) and the other opens in the default state.